The application class is very hard to read and maintain. Its startup calls for MultiDex, Gander, Koin, Realm, Mixpanel and the file copy use short, unclear names such as c.r.a.l, d.a.a.a.c, i0.M0 and q0.a, so nobody can tell what runs at startup. It also hard-codes the app's files directory when it replaces law.realm from the bundled asset. Startup should read in terms of the libraries' real, named APIs and find the files directory from the context. Behaviour and order must stay the same: MultiDex, storage, DI, Paper, then Realm with the asset copy before the configuration.

MainApplication does its startup through names I cannot read at a glance. It extends b_2, calls c.r.a.l in attachBaseContext, and passes two values to d.a.a.a.c in onCreate. Then it calls j.c.c.d.a.a with a block that calls f(AppModules.module), runs Paper.init, and ends with initRealm. In initRealm, i0.M0 initializes Realm. If the FIRSTOPEN_20220217 preference is set, it deletes law.realm under a hard-coded "/data/data/com.lornemex.campus.lite/files" path and copies the asset stream there with j.a.a.a.a.a. It then builds a configuration through q0.a with calls named d, e, b and a, and applies it with i0.P0. The header comment uses the same unclear names, so it does not help either.

From the arguments and the header, I can map each call. The base class and attachBaseContext call are MultiDexApplication and MultiDex.install. The two storage calls are Gander.setGanderStorage, first with GanderPersistence.getInstance(this) and then with GanderIMDB.getInstance(). The DI block is Koin's startKoin with modules(AppModules.module). The Realm calls are Realm.init, RealmConfiguration.Builder with name, schemaVersion, encryptionKey and build, and Realm.setDefaultConfiguration. The stream copy is FileUtils.copyInputStreamToFile, and mixpanelApi's type is MixpanelAPI. I keep every value exactly as it is: "law.realm", schema version 2L and AesCrypto.configBytes. The order stays the same, with the asset copy before the builder, because the comment saying the configuration uses the same file name as the replaced one relies on that.

I change two things on purpose rather than only renaming. First, the hard-coded path becomes context.filesDir. Hard-coding assumes the primary user and the usual data location, and it breaks for other profiles or if the package id changes. Since filesDir is a File, I use the File(File, String) constructor instead of building a string. Second, the Koin block gets androidContext(this@MainApplication). AppModules.module is currently empty, but any definition that later needs the Android context would fail without it, and supplying it costs nothing. I do not switch to a different DI setup or a separate copy helper, because the goal is clarity, not new structure.

One thing still needs a look: Gander receives two storages in a row. Whether the second replaces the first or both are kept depends on Gander. I keep both calls in the same order so the behaviour does not change, instead of guessing which one was meant. The catch block and the stream cleanup around the copy also stay as they are, so a failed copy is still logged and startup continues.

This renaming reaches beyond this file. SyncRepository calls the Realm instance and the model objects through the same kind of unclear names. O0 becomes copyToRealm, r on the score list becomes deleteAllFromRealm, and the updateX/getHeading accessors become plain Kotlin property access such as subtitle, slug, isEnabled, attachment and heading. The model classes in model2 have to expose those properties under the matching names, and other repositories probably need the same treatment. The Koin module definition has to exist under com.lornemex.campus.lite.di as the AppModules object that this file imports. The Koin Android extension and commons-io also need to be available as dependencies.

A test should pin down the observable startup result. On a fresh install with the first-open flag set, law.realm should exist under the context's filesDir and contain the asset's bytes. The default Realm configuration should have the name "law.realm", schema version 2 and the AesCrypto key. Koin should be started with the application as its Android context. A second launch with the flag cleared should leave the existing file alone. That checks that the renamed calls still do what the old ones did.